The loading-dialog and top-activity helpers are scattered across several packages, including app.chat.helper, app.loading, common.ui and a framework ktx extension, each with its own calling style. Callers like the avatar upload listener should use one consistent set of helpers, so that dismissing a loading spinner looks the same everywhere.

Today UploadAvatarListener.onFail shows a "上传头像失败" toast. It then calls getTopAliveActivity, passing the listener itself as an argument, and inside an apply block calls a dismissLoading imported from app.chat.helper, which takes the activity as a parameter. Other callbacks do the same thing with different helpers: some use app.loading.dismissLoading, and one uses common.ui.hideLoading. That spread is why the codebase is hard to read. I'm moving all of them onto the app.dialog helpers, where getTopAliveActivity takes no argument and dismissLoading is called as an extension on the activity.

For this file that means changing the import and collapsing the call to getTopAliveActivity()?.dismissLoading(). The null-safe call stays, so when no activity is alive nothing happens, just as before. The success path is not touched here. The other callbacks, the view models and SearchDetailsPageActivity need the same rewrite. A test should check that a failed upload shows the toast and closes the loading dialog on the top activity, and that it does not crash when no activity is alive.